The menu bodies call the dropdown menu item through an unclear, meaningless name (J.p_2.b), or through MenuKt in one place. That makes the menu code hard to read and to trace. Every menu body should call one clearly named dropdown-menu-item entry point instead.

Right now DropdownItemsContent emits each menu item by calling J.p_2.b with the text, the click action, leadingIcon, trailingIcon, the composer and the flag values 6 and 484. The channel DropdownMenuContent makes the same opaque call twice with 3078 and 500. The program menu calls MenuKt.DropdownMenuItem. The name J.p_2.b is unclear, so a reader cannot tell that it is the dropdown menu item. I am pointing all of these at DropdownMenuItemKt.DropdownMenuItem in the material package and adding its import. I considered reusing MenuKt, but one shared, named entry point keeps the call sites consistent.

Every argument, including the composer and the 6/484 flags, stays exactly as it is, so the rendering and the click behaviour should not change. The same kind of readable renaming is happening elsewhere, for example the HTTP/2 types in SelectAction. A test should check that each item still shows its text and icons and still fires its click action.